In ChallengeLevelScreen the two main fields have misleading names. The TutorialWorld singleton is called `transition` and the BallLayer is called `animation`. Neither name says what the object is, and readers can take them for a screen transition and an animation helper. PackageLevelScreen is getting the same cleanup for its physics manager field. The challenge screen's fields should be named after their roles so the render loop reads clearly. Behaviour must stay exactly as it is.

Today the screen holds a `TutorialWorld` in a field called `transition` and a `BallLayer` in one called `animation`. In show it gets the TutorialWorld instance, calls reset(false), builds the BallLayer from getWorld() and hands it the world again. Each frame it calls update() and then renders the ball layer. It then checks isLoaded(), clears that flag and calls showCompleteScreen(). It also checks isPending(), clears that flag, calls reset(true) and gives the ball layer the new world. None of that logic has anything to do with transitions or animation, so the names hide what the code does.

I'll rename `transition` to `manager` and `animation` to `ballLayer`. That matches PackageLevelScreen, where the physics singleton field is being renamed to `manager` and the BallLayer is already called `ballLayer`, so the level screens read the same way. I considered naming the field after its type, something like `tutorialWorld`. I chose `manager` because that is the convention PackageLevelScreen is taking. Both fields are private, so the rename is purely local. I still need to check every use inside this file, including any in the rest of render or in pause and resume handling beyond the parts I'm focused on, so that none is left behind.

The order of calls and the flag handling stay exactly as they are. isLoaded is still cleared before showCompleteScreen, and isPending is still cleared before reset(true). Since this is a pure rename, the tests are the build plus a quick manual pass. That pass should confirm the complete screen opens once when loading finishes, and that after a pending reset the balls render in the new world.